The Robolectric tests in HistoryTest open the account screen by calling performClick on the user block. That skips touch dispatch, layout and hit-testing, so a row that is hidden, covered or not laid out would still "work". The test should open the account screen the way a real finger tap would.

In HistoryTest, the Me-tab block shows the username "书友", level "微信帐号" and VIP status "未开通". The test then calls performClick on layoutUser and starts UserActivity through AppHost.startNext. performClick calls the listener directly. It does not care whether the view is laid out, visible, or reachable by touch. The sibling tests are moving to AppHost.tap, and MeTabTest's openMe now waits with settleWithClock until the fragment view has a nonzero height. So the cleanest fix here is to swap performClick for AppHost.tap on the same view and keep the rest of the flow as it is.

The block probably comes from openMe, which would make it laid out before the tap. That is worth confirming. If it isn't, I need to add the same height wait that AccountVipTest wraps around its tap. The test should pin down that the tap lands on layoutUser and starts UserActivity. After that, the recyclerUserItems checks run as before.